Many tests that open the app's own galtatro:// links set the global AppConstants.appName to "galtatro" themselves and put back "zenvator" afterwards. Each test file repeats this, and a missed reset leaks state into later tests. The test fixture should provide a single, shared way to opt into the app's links.

Today each test that follows galtatro:// links writes AppConstants.appName = "galtatro", either inside the test or in a @Before, and then writes a value back in @After. Most files hard-code "zenvator" for that reset. VerificationTest and SignInTest instead save whatever value was there and restore it. This is the same global mutation copied into NotificationsTest, MyPageTest, PartiesTest, SettingsTest and many others. A file that forgets the reset, or restores a different value, changes the scheme for every test that runs after it. I want the fixture to own this. TabHostFixture gets one call the tests make, and its stop() probably restores the previous value itself. That way the import of AppConstants, the copied comment and the manual reset all go away from every test file.

I considered having TabHostFixture always use galtatro links. I prefer an explicit opt-in, because other tests probably expect the default scheme. In files that create the fixture as a property, TabHostFixture().apply { useAppLinks() } replaces the @Before. In NotificationsTest the call goes at the start of the test body, before createStore. The ordering still needs a look: restoring the name has to happen in stop() even when a test fails. A test should check that the name is back to its earlier value after stop().